The blue question screen crashes or misbehaves in a few cases. If the fragment has no current question, for example after the system rebuilds it, setting up the search field and the picture throws. On list questions (Pays, raceC, raceD), each keystroke in the search box rebuilds the choice buttons, but the old buttons seem to stay tracked. A lone "," or "." passes as a real number. A very long run of digits on an integer question crashes the app instead of showing the too-big message. The screen should stay stable and validate input reliably.

In onCreateView-style setup, the code calls mCurrentQuestion.getType() to decide whether to attach the search TextWatcher. It also calls mCurrentQuestion.getId() to load the picture whenever mBitmap is null. Neither call checks for a null question. The pager fragments now restore their state from an arguments Bundle, so a rebuilt screen can probably reach this fragment before a question is set. I will guard both places on mCurrentQuestion != null rather than rework how the question reaches the fragment. The orange fragment needs the same guard on its bitmap load. Inside onTextChanged, insertPointLinear.removeAllViews() clears the layout, and then loadChoixQuestion() rebuilds it. mChoiceButtons is never emptied, though, so it probably keeps growing with buttons that are no longer on screen. Selection logic that walks it would then touch detached views. Clearing mChoiceButtons next to removeAllViews keeps the two in step.

For validation, the reel pattern "[0-9]*[,.]{0,1}[0-9]*" lets every part be empty. Since the empty string is rejected earlier, the real hole is a bare separator like "," or ".". I will require at least one digit by allowing either digits with an optional separator and trailing digits, or a separator followed by digits. That still accepts "3,5", "12." and ",5". The entier pattern only lets digits through. Integer.parseInt still throws on anything past int range, so a long input crashes before the 10000 cap is checked. Comparing with Double.parseDouble keeps the cap at 10000 and never throws for a digit string. "10000" still passes and "10001" still shows number_too_big. The orange fragment gets the same pattern and parse change so that both screens behave alike.

Tests should cover "," and "." being rejected as reals, "3,5", "12." and ",5" being accepted, a very long digit string on an entier question showing the too-big toast, and "10000" against "10001" at the boundary. They should also check that typing several characters in a Pays search leaves mChoiceButtons the same size as the buttons on screen, and that building the view with a null question does not throw.